A few places cast values to CharSequence even though they already are CharSequence. This happens in the notice-content handling of the QuadeRio fragment, where TextView text is wrapped in a SpannableStringBuilder, and in the parcel reading of discount info. The casts add noise and suggest a type mismatch that does not exist. They should go, with behaviour left exactly as it is today.

In QuadeRioFragment, targetTextView.getText() is passed to the SpannableStringBuilder constructor with an explicit (CharSequence) cast. This happens in three places: the line-break branch, the else branch, and the re-wrap after fromHtmlCompat for the "차액 정산금 추가 지급" case. TextView.getText() already returns CharSequence, so the cast changes nothing at compile time or at runtime. It only makes a reader wonder whether some other overload is meant. SpannableStringBuilder's CharSequence constructor is the one chosen either way, so dropping the cast leaves the same constructor call. The setText call still casts the fromHtmlCompat result. I leave it alone because I haven't checked what HtmlText.fromHtmlCompat returns, and that cast may be needed.

The same kind of cleanup applies in QuadeRioDiscountInfoData. There the result of TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel goes into the list with a cast. The creator is typed to CharSequence, so the cast is redundant there too. Other files probably have similar casts and are worth a look. No logic changes, so no new test is needed. The existing tests should still pass, checking that the hanging-indent spans and the parceled CharSequence lists come out as before.